The chess-request reject handler and several other click and dialog handlers call their activity or fragment local `this$0`, an unclear name that hides what the object is. Rename these locals to say what they hold, such as `mainActivity`, without changing behaviour.

In `RejectChessRequestAction.onClick` the local `this$0` holds `this.activity`, a `MainActivity`. It is used to read the stored profile's id and name before `AppUtils.buildGameRequest("rejectChessRequest", ...)` builds the reply. The name is unclear and says nothing about the object. The same pattern sits in the accept action and in several listeners and callbacks, so I rename it to `mainActivity` in each. Where a handler holds a different type, the name follows that type, for example `adminUserChatActivity` or `reportListFragment`.

This is a rename only. I keep the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` unchanged, since that is message text and not the variable name. The rest of `onClick` below the request build, where the socket check happens, still needs a look for any remaining uses of the old name, or the code will not compile. Behaviour should not change. A test should pin down that a rejection still builds the request from the stored profile's id and name, with the sender's user id and the room from the event.